The model classes, Custom among them, mark their JSON field names with an annotation imported from b8.c_2. It is unclear what that import is or whether it resolves against the JSON library the project uses. The field names should be declared through Gson's standard annotations, so serialization is readable, maintainable and dependable.

Right now every field in Custom, such as store, places, placesVisited, hash and offset, carries @c_2 with the JSON key ("Store", "Places", "PlacesVisited" and so on). The annotation comes from b8.c_2, a name that says nothing about what it does. The same pattern runs through Data, LikeInfo and the peppersdk request and response classes. The peppersdk classes also use a second annotation, b8.a_2, next to it. Switching to com.google.gson.annotations.SerializedName, and Expose where a_2 appears, states the intent plainly. I keep every key string exactly as it is so the wire format does not move.

A blind search-and-replace is risky because I need to know that c_2 really maps to SerializedName and a_2 to Expose. The paired usage in the peppersdk classes points that way, and I should confirm it. I also need to find every other file that still imports from b8, and check whether the Gson instance is built to honour Expose. A good test round-trips Custom through Gson and checks that capitalised keys like "TopupAllowed" map onto topupAllowed and back.